Several of our RxJava chains call operators by single-letter names such as w, v, q0 and p. Across OnboardingCardViewModel and many other view models, nobody can tell at a glance which callback runs on success, which runs on failure, or where the chain is subscribed. That makes the district and card loading paths, and the tag-saving path, hard to review or debug. Please make these chains use the standard, readable RxJava operator names everywhere they appear, without changing what the screens actually do on success or on error.

In OnboardingCardViewModel there are three chains written with these short names. When no cards are selected, loadCards fetches preferred districts. It hands them to showLocationCards, or hands it null if the list is null or empty. On error, and only when not silent, it turns off showProgress and shows the tenant's B3 string. loadDistricts searches districts and calls showDistricts with the list or with null, and with null on error too. The save path calls replaceTags, syncs tags on completion, then logs and shows "Error updating tags" on failure.

These names are all the same kind of thing. From how the lambdas are used, w takes each emitted item, v and p take a Throwable, and q0 ends an Observable chain with nothing after it. So they are doOnNext, doOnError and a plain subscribe(). The same pattern appears in StocksLayoutVM, CoviselfViewModel, InsightsLayoutVM, TopicsGalleryViewVM, PollLayoutVM and others, so I should rename them the same way across all those files. That keeps the whole codebase consistent rather than fixing one screen.

I could instead collapse each chain into subscribe(onNext, onError), which the code almost invites. I won't. That form would change how an error is finally treated. Today the error passes through the side-effect callback and then reaches a terminal call with no error consumer. Folding it into subscribe would quietly turn that into a handled error. Any change in error routing deserves its own decision, not a rename. So I'm mapping each call one to one and keeping the order of the operators. In the replaceTags chain I'm only renaming p to doOnError. The n(...) success callback and the terminal C() are probably the usual completion operators, but I'll check them before touching them, so I'll leave them alone in this pass.

The edge cases I want to keep exactly as they are are the branches inside the lambdas. An empty districts list must still reach showLocationCards as null. A null response, or a response with null districts, must still reach showDistricts as null. The silent flag must still suppress both the progress reset and the message in loadCards. The analytics call still happens before the save, whatever the outcome. None of the lambda bodies change. Other files the rename touches still need a look, for example SearchViewModel's Completable that ends in C().

For tests, I'd run the view model with trampoline schedulers in place of io and the Android main thread, using fake repositories. Tests should cover these cases:
- loadDistricts calls showDistricts with the list when there is one, and with null for a null response, null districts, or an error.
- loadCards with no selected cards calls showLocationCards(null) for an empty list.
- On error, loadCards shows the B3 message only when silent is false.
- The save error path calls showError("Error updating tags").